The news feed screen still builds its page-view tracking data from the old vendor-named analytics constants, which are being retired project-wide. Its page-view data should come from the renamed vocabulary that other screens are moving to, so the old names can be deleted without changing what gets reported.

Right now this fragment resets contextData to a fresh ContextData, merges in AnalyticsEvents.PageType.News.contextValues(), and puts a random pageViewGUID under AnalyticsEvents.OmnitureKey.PageViewGUID. The same GUID goes into extraData under DfpKeys.DfpKey.PageViewGUID. The analytics enums are being renamed across the app: PageType becomes PageDestination, and OmnitureKey becomes DataKey. Other screens, such as BestListActivity, already build their page parameters with toPageParams(). This screen used contextValues() instead, so I am moving it to PageDestination.News.toPageParams() to match rather than carrying over the odd method. That is only worthwhile if it emits the same page params. I still need to check that, along with whether the DataKey strings equal the old OmnitureKey strings.

The reset-then-merge order stays as it is, so keys from an earlier call still do not carry over. The DFP side is untouched. Every other call site of the old enums has to move in the same pass, or the build breaks. A test should check three things: the resulting contextData holds the News page params, its PageViewGUID equals the one in extraData, and calling the method again produces a new GUID with no stale keys.